Action methods can only receive data from request parameters, which are bound by name or assembled into bean arguments. Clients that POST a JSON body have no way to reach an action method. A method, or a whole action class, marked with @RequestBody should have its non-servlet arguments built from the JSON request body. If that body is not valid JSON, the client should get a 400 response rather than a server error, so a bad request can be told apart from a fault in the application.

Today `args` walks the method's parameters. It hands over the request and response objects directly, converts `@RequestParam` values through `value`, and otherwise builds a bean from the request parameters. `invoke` calls the method, prints a non-null result as plain text, wraps any exception in a `ServletException`, and returns 404 when no method matches. None of this ever reads the request body, so JSON payloads are ignored entirely.

I'll check for `RequestBody` on the method or its declaring class and parse the reader once, up front, with `JsonParser.parseReader`. Parsing once matters because the body stream can only be consumed a single time. Every non-servlet parameter is then produced with `Gson.fromJson(body, type)`. Giving this check priority over `@RequestParam` makes it clear which source wins when both annotations appear. I could have hooked JSON into the bean branch instead, but that would leave class-level marking and plain types awkward. A single parsed tree that each parameter deserializes from is simpler.

Malformed input raises `JsonParseException`, a runtime exception that would otherwise fall into the generic catch and become a `ServletException`. I'll catch it first in `invoke` and send 400. One edge case: an empty body probably does not give back a null element, but that still needs a look, since a null element would fall through to parameter binding. The example servlet needs a `@RequestBody` `json(User)` method. The test helper `ask` has to be able to POST a body. Tests should pin down that valid JSON fills the fields and that "not json" returns 400.